The fragment-composing adapter for StreakDay2 delegates to UserStreakDayFragmentAdapter through `read` and `write`. The Apollo `Adapter` contract names these operations `fromJson` and `toJson`. The hand-maintained adapters should call nested adapters through that contract so they match each other and keep compiling against the Apollo API.

StreakFragmentAdapter first loops to pick up `__typename`. It then rewinds the reader and hands the same object to UserStreakDayFragmentAdapter via `read`. On the write side it emits `__typename` and calls `write`. Those two names, like the `c`/`e` calls on the `obj().list()` wrappers elsewhere, do not follow the `fromJson`/`toJson` methods that the surrounding code already overrides and calls on StringAdapter. The fix is to switch both delegations to `fromJson` and `toJson` and keep the arguments unchanged.

The sibling adapters get the same rename. That includes ActivityFragmentAdapter, the list adapters, and the UserLessonV2Parser callers. I keep `reader.rewind()` before the fragment read. I leave the `typename!!` behaviour alone, which throws only after the fragment read. Other callers of the old names still need a check. A round-trip test should confirm that StreakDay2 serializes and parses with the typename and fragment intact.